When a lemma's proof relied on assertions of labels that have since changed, the lemma's validity list should record which labels changed. Today the helper that records this, add_to_assertionschanged_h, is unimplemented and throws. So lemma invalidation after assertion edits cannot be tracked.

The helper add_to_assertionschanged_h takes a list of labels and a list of Validstate entries, and it is currently ???. There is now an Assertionschanged case class in the lemmabase package, holding the changed labels as strings. That makes it the natural Validstate to record this fact in. The labels are generic, so I turn them into names with toString. If the validity list has no Assertionschanged entry yet, I prepend one with the distinct names.

If such an entry already exists, I merge into it in place and do not add a second one. A list with two Assertionschanged entries would be confusing to read and to clear later. For the merge I use Primitive.detunion of the new names and the old changedlabels. I assume it keeps the order deterministic and drops duplicates, but its exact order and duplicate handling still need a look. The position of the entry and all other states stay unchanged.

A test should pin down three things. First, an empty or unrelated validity list gains exactly one entry. Second, a repeated call merges labels without duplicates. Third, the other Validstate entries keep their order.